Our Robolectric UI tests lean on the Shop helper object for everything, including generic waiting and text-inspection utilities: Shop.waitFor, Shop.shows(activity, text) and Shop.texts(view). Those helpers have nothing to do with shopping or products, yet every home, hotel and list test has to reach into the product test package to use them, and the calls read awkwardly. I want these generic polling and "is this text on screen" helpers available as plain shared test utilities in the ui test package, so tests read naturally and Shop only carries shop-specific actions.

Right now each test pulls com.seldelin.superleader.ui.product.Shop and calls Shop.waitFor { ... } to poll a condition until it turns true, Shop.shows(activity, "…") to ask whether some text is visible in an activity, and Shop.texts(view) to collect the visible strings under a view for contains-checks and failure messages. The same object also holds click, day, view and signIn, which are real interaction helpers. The generic ones are probably there only because Shop was the first helper object written, and every other suite copied the pattern.

The cleanest home for the generic helpers is top-level functions in the com.seldelin.superleader.ui test package: waitFor, texts, and shows as an extension on the activity. An extension lets a call read as home.shows("想去香港玩什么？") instead of Shop.shows(home, …), which matches how the assertion reads in prose. I prefer this to creating a second helper object like Shop, because these are stateless utilities with no reason to be grouped under a name, and top-level imports keep each call site short. I leave click, day, view and signIn on Shop for now, since they are tied to the product flows and moving them would grow the change for no clear gain.

The signatures have to keep behaving exactly as before. waitFor is used both with a bare lambda and with a leading timeout argument, as in waitFor(500) { false } in the itinerary test, so the optional first parameter must survive. Its result is used both as a Boolean in assertTrue and, in the hotel tests, just as a side-effecting wait followed by .let { … } that ignores the value, so the return type stays Boolean. texts must still return something with contains and any, and a toString usable as an assertion message, since HotelDetailTest passes texts(detail.window.decorView).toString() as the failure text. shows must accept whatever activity types the tests hold: BaseMvvmFragmentActivity instances, BaseMvvmDialogFragmentActivity, and host.get() from a BaseDialogFragmentActivity controller. So its receiver should be a common activity supertype, probably Activity itself.

The call sites to update go beyond this home suite. HomeShellTest, HotelDetailTest, HotelBookingTest and HomeListsTest all need the three new imports and every Shop.waitFor, Shop.shows and Shop.texts rewritten, including the ones nested inside ShadowDialog lambdas and the tap helper's error message in HomeListsTest. HotelDetailTest no longer needs any generic Shop calls but still uses Shop.click and Shop.day, so its Shop reference stays. Other suites likely use the old forms too and need a search; the old members on Shop should then be deleted rather than left as aliases, so there is one way to do it.

Edge cases are mostly about not changing semantics while relocating. The polling loop must keep advancing the main looper between checks, otherwise conditions depending on posted work, like the update dialog's button text turning to "下载完成", would never flip. shows must still only count shown text, matching how the tap helper in HomeListsTest checks isShown, or assertFalse checks such as the Macau list not showing "香港迪士尼乐园一日门票" could pass or fail for the wrong reason.

There is no new behaviour to test; the existing suites are the check. They should compile against the new imports and keep asserting the same things: dialogs appearing, list texts visible, night counts changing after calendar picks, orders being recorded. If any of them start timing out, that points at waitFor's looper handling being changed in the move.